In the share price list, recycled rows show stale state as you scroll. A row can keep a checkbox tick from an earlier item, and it can show another item's logo, or a logo from a late load that lands after the row has been reused. Each row should show its own checked state and its own logo, or no logo.

In getView of SharePriceAdapter, the checkbox listener writes isChecked back to bean.ischecked, but the box itself is never set from the bean. A recycled row therefore keeps whatever state the last item left on it. The logo has the same problem. loadImage is not bound to a view, and onLoadingComplete sets the bitmap on holder.imLogo unconditionally. A slow load started for an earlier position can overwrite the current item's logo. When insure_logo is empty, nothing clears the old bitmap, so the row keeps the previous logo.

I'll set the checkbox from bean.ischecked after the listener is attached, so the listener's write only repeats the value the bean already holds. For the logo, I tag imLogo with the address on every bind and clear the drawable. On completion I apply the bitmap only if imageUri still equals the tag. I prefer this to switching to displayImage, because it keeps the 120x90 ImageSize and the bio options as they are. A failed load now leaves the row blank, so the comment needs updating. A null address also works with the check, since equals simply returns false against a null tag. Tests should scroll a list of mixed logos and checked states, and delay one load until after its row is reused.